The feed fragment still uses the old names for the shared view-model producer classes, the old four-argument view-model lazy constructor, the old host-activity field and the old adapter observer method. The shared code and the sibling fragments now use the new names and signatures, so the feed screen falls out of step with them. The feed screen should build against the current shared APIs and keep its behaviour: same view model, same host activity requirement, same adapter observation and initial load.

Right now the FeedFragment constructor builds an OwnerStoreProducer, an OwnerExtrasProducer and an OwnerFactoryProducer from the lazy owner, with selector 4, and passes all three with the FeedViewModel class into a four-argument ViewModelLazy. In K it casts N() to BaseActivity and stores it in parentActivity. It also attaches an ObserverDispatch(13, this) to the current adapter through registerObserver before it launches LoadFeedCoroutine. The watchlist and featured-detail fragments are moving to StoreProvider, ExtrasProvider and FactoryProvider. They use a three-argument ViewModelLazy taking class, store producer and factory producer, a field called host, and addListener on the adapter. The feed fragment has to match or it stops lining up with them.

I keep the selector values, the cast and the dispatch id exactly as they are, so this is purely a rename and signature alignment. The ExtrasProvider is still built but is no longer passed to ViewModelLazy, the same as in the sibling fragments. Whether creation extras still reach the factory some other way needs a look, and so does whether the inherited host field is declared where parentActivity was. The comment about N() having to return a BaseActivity still holds, because the cast is unchanged. A test should check that FeedViewModel still resolves through the lazy and that host is set after K. It should also check that adapter changes still reach the fragment through the listener.